When an agent shows off earnings and shares to a WeChat friend, the shared mini-program link should carry a share id. The server should know that id as belonging to this agent, and the saved show-off should use the same id. Then a share can be traced back to who sent it and to which show-off.

The show-off screen fills the remark with the new total and sends a SendMessageToWX.Req. The server then records a show-off with the agent's mobile and the remark. The existing test checks only the title and those two fields. Nothing checks that the WXMiniProgramObject path links the share to a server-side share record, or that the show-off record uses the same id. The share id probably comes from a request to the server, so it arrives asynchronously, like the auto-filled remark. The path has to be built from whatever id the screen holds at the moment of sharing.

In the test I wait until the activity's shareId field is non-null before tapping 微信好友, because the screen never displays the id. A tap before it arrives would be a separate case to handle. Then I take the part of the path after "?ShareId=". I assert that agents.shareById resolves it to AGENT, and that the first showOffs() entry has that id. This ties the link, the share record and the show-off together.